The logging facade is called `logging.Logger2`, but there is no plain `Logger` beside it, so the "2" only confuses readers and suggests a second, competing logger. It should be named `logging.Logger`, and every Java and Kotlin caller, including the product utility that logs goods-list loading and updates, should use that name. Log output and message text must not change. Code that still names the old class in full through `logger.Logger2` has to keep compiling. This matters because the class is used across many modules and the odd name keeps spreading.

Today this utility imports `logging.Logger2` and calls its static `log` method at the start and end of each operation: `getAllGoodsList`, `getGoodsListByCategory`, `updateAllGoodByCategory`, `updateGoodByCategory` and `updateGoodByPage`. It also logs per-category totals from `pageDTO.getTotal()` and list sizes. The behaviour is fine. The only problem is the class name. I am renaming the facade itself to `logging.Logger`, so every reference to `logging.Logger2` stops resolving and each caller has to move to the new name.

In this file the change is mechanical. I swap the import and replace each `Logger2.log(...)` with `Logger.log(...)`. All arguments and string literals stay exactly as they are, so the log lines come out unchanged, including the double space in "ProductUtil  updateGoodByCategory end". I am not touching `CollectionUtils2`, the store calls or the grouping logic in `updateGoodByPage`. Those are outside this rename, even though they have a similar suffix.

The main risk with a bare `Logger` import is a name clash. `SlfLogWriter` already imports `org.slf4j.Logger`, so there I drop the import and extend `logging.Logger.NetworkConfigBuilder` by its full name rather than fighting over the simple name. `ImListCallback` already used the fully qualified form and simply moves to `logging.Logger.tag(...)`. In this utility the visible imports are collections and the store. I still need to look at the rest of its import block to confirm that no other `Logger` type is imported. Any such clash would show up as a compile error rather than as silent misbehaviour, which is reassuring.

I am keeping the `logger.Logger2` class instead of deleting it, because code refers to it by that full name. It becomes a thin subclass of `logging.Logger`, and its doc comment is updated to match. The alternative of keeping `logging.Logger2` as a deprecated alias in the `logging` package would leave two names for one thing in the same place, which is the confusion I want to remove. Callers that subclass or reach nested types such as `NetworkConfigBuilder` get them through the renamed class. Static methods called through the `logger.Logger2` subclass should still resolve, but I want to check any caller that relies on that path.

The rename reaches well beyond this file. Other callers switch from `logging.Logger2` to `logging.Logger`, including `BaseObserver`, `LogAction`, `LogUtil`, `DebugActivity`, `PermissionLogger`, `ComplaintFragment`, `SchemeFilterActivity`, the push receiver, `V1Service`, `VoiceRecorder` and `DelayQueueManager`. Kotlin sources such as `AnalyticsTracker` and `AbsPlayTask` change too, and they use the same static-style calls. These callers use a range of entry points: `log`, `tag`, `forTag`, `d`, `debug`, `error` and `info`. The renamed class must therefore expose the same API, and I am only changing the name. I should also search for string references, reflection, ProGuard or R8 keep rules, and build configuration that mention `logging.Logger2`, since the compiler will not flag those.

Verification is mainly a full build of every module, Java and Kotlin, with no remaining reference to `logging.Logger2` outside the `logger.Logger2` shim. A useful test pins down behaviour rather than names. For example, it could call `ProductUtil.getAllGoodsList()` against a store stub with known categories and assert the same begin, per-category and end messages as before. A second test would check that a call through `logger.Logger2` still reaches the same output as `logging.Logger`.